In the settings reload of OBDService, two local variables use the "m" prefix that the class keeps for member fields. This makes them easy to mistake for fields, such as mLastDriveStopTime. They should be renamed to follow the local-variable convention, with no change in behaviour.

In reloadSettings, the stored drive-stop time and the drive-not-started alarm time are read from settings as longs. Each is then turned into a Date, or null when the value is not positive. The temporary longs are named mLastDriveStopTimeMs and mLastAlarmDriveNotStartedTimeMs. The m prefix marks a field everywhere else in this class. So a reader could easily think these are fields, or mix up mLastDriveStopTimeMs with the real field mLastDriveStopTime right beside it. The second name also says "LastAlarm" while it feeds mAlarmDriveNotStartedTime, which adds to the confusion.

I'll rename them to lastDriveStopTimeMs and alarmDriveNotStartedTimeMs. The new names drop the prefix and match the fields they fill. These are method-local names, so nothing outside the method can refer to them and no other code has to change. The settings keys, the "greater than zero" check and the null fallback all stay exactly as they are. No new test is needed beyond confirming that reloading settings still restores both dates, and gives null when the stored value is 0.